The training voice presenter still declares its voice-list request results as the old `ApiCall` wrapper. The voice API interface now returns RxJava `Observable` from every endpoint, so this presenter no longer type-checks against it. It should use the same request type as the API and the other training presenters, so the module builds and its requests keep going through the shared subscribe helpers.

The presenter has two places that call `repository.getVoiceList(loginInfo.id, loginInfo.token, page, ...)`. Both store the result in a local typed `ApiCall<BaseBean<TrainingWrapper<TrainingVoice>>>`, and the file imports `app.net.ApiCall` for that. `TrainingVoiceApi.getVoiceList` is being switched to return `Observable<BaseBean<TrainingWrapper<TrainingVoice>>>`, so those assignments stop compiling. The smallest fix is to retype both locals to `Observable` and swap the import for `io.reactivex.Observable`. That matches what the video, play and voice-list presenters are doing.

I'm leaving the call arguments, the null checks on the repository, and the comment about empty filters as they are, so the behaviour should stay the same. The `RequestExtensionsKt` subscribe helpers these calls are passed to probably need to accept `Observable`. I still need to check that, along with any other users of `ApiCall`. A compile of the module is the main check. A presenter test with a stubbed `Observable` could also confirm that page data still reaches the view.